When the primary storage is removable, the music file picker seems to list the same songs twice. It also never frees its media metadata reader after a scan. It should show each file once, clean up after scanning, and know which alarm it is choosing a sound for.

Right now the mount list built from fstab drops the primary storage path only when SDK_INT is at least 9 and Environment.isExternalStorageRemovable() is false. Primary storage is scanned on its own through getExternalStorageDirectory. So on a device where primary storage is removable, that path stays in mounts and is probably scanned a second time, which would duplicate entries. I'll drop the removability check so the path is always removed on SDK 9 and up. That keeps the single dedicated scan as the one source for primary storage, which seems simpler than keeping it in mounts and skipping the dedicated scan. The same change is needed in the other FileList. The removal is an exact string match, so an aliased mount path could still slip through; that needs a look.

The metadata loop never calls release on mmr. I'll release it after the loop, wrapped in a try block so a failing release can't break the scan. In onCreate I'll set AlarmId from AlarmList.GetAlarmId() so the picker is tied to the current alarm.

Tests should check that removable primary storage is listed once, that the retriever is released after a scan, and that AlarmId matches the alarm being edited.